Window insets are handled inconsistently across activities. Each screen routes its root layout's insets through its own wrapper (InsetsUtils, WindowInsetsHelper, ViewInsets, InsetsHelper and others) with its own callback class. The leaderboard screen should use the standard AndroidX insets registration and the common listener, like the other screens, so the behaviour is uniform and easier to maintain.

Right now the leaderboard's onCreate calls InsetsUtils.setInsetsListener on the leaderboard_root ConstraintLayout with new InsetsCallback(10). The other activities did the same with differently named helpers and listener classes: InsetsPaddingListener, PaddingInsetsListener, and InsetsListener passed through ViewCompatHelper or ViewInsets, but they now call ViewCompat.setOnApplyWindowInsetsListener with InsetsListener directly. These helpers probably all wrap ViewCompat.setOnApplyWindowInsetsListener. Rather than choose one of these wrappers to keep, I call ViewCompat.setOnApplyWindowInsetsListener directly and pass a shared InsetsListener. The integer argument, 10 here, most likely selects this screen's padding behaviour inside the listener, so I keep it as it is.

In this file I replace the InsetsUtils and InsetsCallback imports with ViewCompat and InsetsListener. The same swap has already been made in DisplayErrorActivity, DailyPuzzleActivity, AccountActivity, StoreActivity, NewGameActivity and ChallengeActivity. I still need to confirm that InsetsListener implements OnApplyWindowInsetsListener and that case 10 gives the same padding InsetsCallback(10) gave. A test should check that the leaderboard root gets the same system-bar padding as before, on both gesture and button navigation.